The novel list in the third-level category tab (Category3Fragment) is rendered by its own dedicated adapter, so its items probably look and behave differently from novel lists elsewhere in the reader. The tab should use the shared novel list presentation, so that books look the same across screens and there is one less adapter to maintain.

Today Category3Fragment holds a Category3NovelAdapter field, built with a null list in the setup where the CategoryNovelListReq is read from the arguments, next to the ad renderer from AdZoom. Paging is driven by pageNum and pageSize (20), and the first load waits until the tab is first visible. The swap I want is narrow: change the import, the field type and the constructor call to NovelListAdapter2, which also takes a null initial list. I would rather switch the adapter than restyle Category3NovelAdapter to match, because then this tab follows whatever the shared list does.

The risk is API parity. Everything else in the fragment calls the adapter: setting or appending Novel data per page, load-more and empty states, item clicks and maybe ad insertion through iAdRender. I still need to check that NovelListAdapter2 takes the same Novel item type and offers those same methods, or adjust the call sites. Once nothing references Category3NovelAdapter it can probably go. A test should check three things: the first page renders once the tab becomes visible, later pages of 20 append rather than replace, and tapping a book still opens it.